Click tracking calls the ByteDance applog click hook through the unclear paths com.bytedance.applog.e.a_2 and, in a few places, com.bytedance.applog.f.a_2. The path differs from class to class and says nothing about what it points at. Every click listener should call the same hook through the SDK's public tracker entry point, com.bytedance.applog.tracker.Tracker.onClick. The call must stay before each listener's own logic, so click reporting stays consistent and does not depend on names that can change between SDK builds.

In this shop group list adapter, four anonymous View.OnClickListener instances each start by calling com.bytedance.applog.e.a_2.onClick(v). Two are on tv_topic and two on rootView. Then comes the real work: opening topic detail, checking login, or calling goRouterWithStoreId when item.ext.skilUrl is set. In the tv_topic listener that opens topic detail, SensorsDataAutoTrackHelper.trackViewOnClick(v) comes after the navigation. The problem is the call target. e.a_2 and f.a_2 are opaque names, and the same hook appears under different paths in different files, such as CoachFilterViewV3 and UISwitch. That is fragile, and I want one stable reference.

I replace only the qualified call with com.bytedance.applog.tracker.Tracker.onClick(v) and keep it as the first statement. The ordering matters. In the rootView listener that checks login, a logged-out user returns early, and the comment there says the click is tracked first. If the call moved after the branch, that case would stop reporting. I leave the Sensors call and the navigation logic as they are. A shared wrapper would be another option, but a direct call to the public class is the smaller and clearer step.

The same one-line swap has to reach every listener in the project: activities, popups, dialogs, adapters, and custom views. That includes lambdas and listeners whose parameter is named view rather than v. I should search for both the e.a_2 and f.a_2 forms. Tracker should probably be checked against the SDK dependency version in use. A test should confirm that each tap still calls Tracker.onClick, including the early return for a logged-out user.